FurnitureReg still refers to the material type by the unclear name `ajz`. Neighbouring classes such as the flower blocks and WindowsReg now use `Material`. This file should use the same readable name, so the garden pot registers just as before.

Right now FurnitureReg imports `unnamed.ajz` and builds the garden pot with `ajz.c` as its material. It is the only block in this file built with a material argument. The rest of the file already imports `Block` and `ItemStack` by their readable names. The flower classes now take a `Material` in their constructors, and WindowsReg passes `Material.s`. So this one leftover reference to the old type name is out of step. If `ajz` no longer exists under that name, it will probably stop compiling. Java has no type alias, so I can't keep both names around. The only fix is to switch the import and the qualifier to `Material`.

I leave the field `c` alone. Its name is unclear, but renaming fields is a separate job. Block ID 728, the "GardenPot" registry and config key, and the `BlockMetaGardenPot` item class all stay the same. I still need to check that `blockGardenPot`'s constructor now declares `Material` as well.

A check should confirm that GardenPot still registers with the same ID and material. It should also confirm that the flower blocks still accept placement on it, since their `g_` compares against `RegBlocks.GardenPot.cF`.